The feed table classes name their table-name fields with bare numeric suffixes such as tableName2, tableName3 and tableName4, and the shared insert helper is called addRecord3. These names say nothing about which table or operation they mean, so anyone reading the cache-routing code in FeedTable has to look up each class to learn what "tableName4" refers to. The table-name fields and the insert helper should have descriptive names. Behaviour, SQL and the stored table names must stay exactly the same.

In DirectMessageFeedTable, the protected static field tableName4 holds "direct_message_feed_table". It is used for the insert in insertDirectMessage, for deleteAllFeeds, for the DELETE FROM in clearTable, for setUnreadFlag in updateDirectMessage, and for loadToCache4 in loadFeedTable. FeedTable.addToCache also reads DirectMessageFeedTable.tableName4 to decide whether to call cacheDirectMessage. MentionFeedTable uses tableName2 in the same way, and PrimaryFeedTable uses tableName3. Those two also call FeedTable.addRecord3. The numbers carry no meaning, and that is the whole problem.

This is a pure rename. I'll call the field directMessageFeedTableName, and do the same for mentionFeedTableName and primaryFeedTableName. addRecord3 becomes addRecord. The string values stay unchanged, so the schema and existing databases are not affected. Since the field is read from outside the class, the references in FeedTable.addToCache have to change in the same step. So do the addRecord3 callers in FeedTable.insertFeed, SecondaryFeedTable, MentionFeedTable and PrimaryFeedTable. Before renaming I need to check that FeedTable has no other method already named addRecord with a clashing signature. I also need to search the rest of the project for any other reference to tableName4 or addRecord3, because a missed one breaks the build. I'll leave WatchedFeedTable.tableName5 and odd helpers like loadToCache4 and deleteFeeds2 alone for now so this pass stays small. They still need a look later.

The logic does not change. The insert still passes "updated_at" as the nullColumnHack. Comments and attachments are still inserted under feedItem.feedId. A useful test would insert a direct message, a mention and a primary feed. It would then check that each item lands in its own table and goes through the matching cache path in addToCache.